ClickHandler uses unclear local names. The caught exception in the password-length branch is called `F`, and the biometric-login branch calls its fragment `lf`. This makes the click dispatch harder to read than it should be. The names should describe what they hold, with no change in behaviour.

Today ClickHandler's onClick branches on `kind`. In the password-length path it parses the pwdlen EditText as an Int. A NumberFormatException is caught as `F` and the length falls back to 10. Branch 13 casts `target` to BiometricLoginFragment and stores it in `lf`. It then sets resultCode to 2, which closes the app as the back key does, and dismisses. A capitalised `F` reads like a type, and `lf` says nothing. The neighbouring dispatch classes are getting the same treatment, using `fragment` for cast fragment targets, so I'm naming the exception `e` and the fragment `fragment` to match.

This is a pure rename of locals that are scoped to one catch block and one `when` branch. Nothing outside them can refer to these names, so no other code has to change. Behaviour stays the same: the fallback of 10, resultCode 2 and the dismiss call are untouched. Existing tests should pass unchanged. If I add one, it should pin that a non-numeric length still yields 10 and that branch 13 still sets resultCode 2 and dismisses.